When a new user opens an encrypted conversation and sends a file, the conversation's key can end up unopened. A fresh conversation object from the server, or from a single fetch, replaces the one the app already holds. The file should go into the chat encrypted with the chat's key.

Today, when the conversation list loads, each listed conversation replaces the held one unless the held one has a later lastAction. The single-conversation fetch also overwrites conversations[conversationID] outright. The fresh object carries only what the server sends. Anything the app had filled in on the held object is dropped, probably including the opened chat key or whatever leads to it. The chat screen then sees a conversation whose key never opens, so the file doesn't go out encrypted.

I keep the rule about a later lastAction as it is. Where the listed object wins, I fill in what it lacks from the held one, and I do the same before storing a single fetched conversation. I don't want to keep the held object wholesale, because that would hide server updates. I still need to check that the merge only fills fields that are missing and never overrides fresh server data. The chat fragment should also take the held chat. A test should pin down the whole path: a new user logs in, opens the encrypted conversation from the chats tab, waits for the key to open, and sends a file. The server should then hold the file and its message encrypted with the chat's key.